The campaign bubble on the home page shows up but does nothing. Tapping it should open the campaign, tapping its close button should hide it, and dragging should keep it within the page. Right now it is a dead overlay that users can't use or get rid of.

In HomePageFragment the binding holds a bubbleView next to the composeView. The view setup sets the compose content with HomeComposable and then refreshes projects and photobooks, but nothing ever wires the bubble. Its image tap and close tap have no handlers, and it has no drag bounds. The bubble view already offers setUpBubbleImageClickListener, setUpBubbleCloseImageClickListener and setUpBoundsFromView. The actions package next to HomeNavigationObserver and HomeResultObserver has HomeFragmentClickListener and HideViewClickListener, which both take the fragment. So I reuse those instead of writing inline lambdas here. That keeps navigation and hide behaviour in one place.

I'll call all three right after setContent, passing binding.container as the bounds view. I should probably check that container has been laid out before bounds are computed, or that setUpBoundsFromView handles late layout itself. A test should check three things: a bubble tap triggers the campaign navigation, a close tap hides the bubble, and a drag can't move it outside the container.